The imports in this file, ReturnReasonEmitCont in package io, rename several types with `as` aliases that hide their real names. ColorTheme is imported as AlzaColors, HttpLogger as UriResolvingProvider, SingleFormattedTextResource as RichText, LocalizedText as TextValue, and AccountTheme and ThemeTypographyKey as ColorLocals and TypographyLocals. A reader cannot tell which real type a name points to without checking the import block. The same aliases appear in other files, so grep and code navigation find them inconsistently. Every usage should name the real imported type directly, and behaviour must stay exactly the same.

Today the io file imports six types through `as` aliases and then uses the alias names in its body. One secondary constructor takes an `uriResolvingProvider` typed as UriResolvingProvider, which is really app.action.routing.HttpLogger. The formatted-text path calls ComposeTextUtils.formattedText with TextValue.Companion, which is the companion of app.resource.LocalizedText. It builds the text style by consuming TypographyLocals.LocalAlzaTypography and ColorLocals.LocalAlzaColors and casting the result to AlzaColors. The product-name fallback constructs RichText, which is SingleFormattedTextResource. Several of these aliases read like the names of different concepts from the real types, and that is the source of confusion.

The fix is to drop each `as` clause and write the real simple name at every use site. I could instead rename the underlying types to match the aliases. That would ripple through every importer, and several of the real types are shared across files that use these same aliases. The sibling files are getting the same treatment, so removing the aliases everywhere keeps one vocabulary. Fully qualifying the names, as some call sites already do for app.cart.collect.TextStyleCalls, would be noisier than a plain import.

The edge cases are collisions. Once the aliases are gone, a real simple name might clash with another import or a local declaration. ColorTheme, HttpLogger, LocalizedText, SingleFormattedTextResource, AccountTheme and ThemeTypographyKey each need a check against the rest of the import list. A shadowing import would silently rebind a name or fail to compile. I also need to confirm that no other alias usages remain deeper in the file beyond the spots I know about. Otherwise the build breaks on unresolved names, which at least makes any miss obvious. The constructor parameter keeps its name `uriResolvingProvider` and its delegation with kind 19. Only the type spelling changes, so callers are unaffected. The other files changing alongside, such as ContentLambda, authenticationMethodCard and InstallmentPrices, strip the same aliases and need the same collision check.

This is a pure rename, so there is no new behaviour to test. The real guard is that the module compiles and the existing tests and screenshot checks still pass. If anything is pinned down, it is the body1Regular typography and the text.primary colour consumed from the locals. Those should be unchanged, along with the SingleFormattedTextResource fallback built from the raw product name with an empty list.